The chat room dialog breaks when the system recreates it, for example after a rotation or after the app was killed in the background. Recreation either fails outright or loses the peer, mute state, anchor name, chat name and fans level it was opened with, and the embedded chat screen can end up added twice. The dialog should survive recreation and show the same chat once.

Today `ChatRoomDialog` takes peer, isNoWords, anchorName, chatName and fansLevel as primary constructor properties. The fragment framework recreates fragments through a no-argument constructor, so a system-restored instance cannot be built with those values, and they are lost. Also, `init()` guards the add with `chatRoomFragment.isAdded`. That checks the fragment instance `init()` has just obtained. If that instance is freshly created on each call, which is probably the case, the check stays false after recreation, even though `childFragmentManager` has already restored the earlier chat fragment. The frame would then get a second copy.

My fix is to give the class an empty primary constructor, which is what the framework needs, and keep a secondary constructor with the same five parameters so existing callers do not change. That constructor puts the values into the arguments `Bundle`, and the fields become getters over `requireArguments()`, so they come back on recreation. For the duplicate, I ask the child fragment manager whether a fragment tagged "chatRoomFragment" already exists, instead of asking the instance. I still need to confirm that the add call uses exactly that tag, otherwise the lookup never matches. `getString` returns a nullable `String`, so call sites that expect non-null values need a look. A test should recreate the host while the dialog is open and check three things: no crash, the same five values are shown, and exactly one chat fragment sits in the content frame.